The welcome screen no longer builds against the reworked shared helper class and the data stores. Many of the helper and store methods it calls have new names, so the screen has to be brought back in line without changing what it does: the offline fallback, logout, the dialogs, the navigation, and the course and level refresh. Two behaviours also need fixing. The "Pay now" drawer entry does nothing and should open the payment screen. After pending pad logs are uploaded, they should be flagged as synced rather than wiped, so that only unsent logs are uploaded next time.

The welcome activity leans on static helpers almost everywhere. It uses them for message dialogs, for starting other screens, for clearing the login on a forced logout, for parsing the main response, and for reading the learning-method id that decides between the sutra list and the level chooser. It also uses four stores on the application object. The helper class has been rewritten, and the stores expose differently named operations, so the old calls here no longer resolve. Other screens such as login and settings are moving to the same names. Keeping a compatibility layer of old names would spread the confusion, so I rename the calls at each site.

Most of the work is mechanical, but every replacement has to keep the same arguments and meaning. Each showDialog call becomes showMessageDialog with the same title, message, cancel flag, dialog type (1, 2 or 3) and callback. Each openIntent becomes startActivity with the intent first and the activity second. The logout intents keep the new-task and clear-task flags and still call finish(). getStudyMode becomes getLearningMethodId, and the "1" check for Gokho and Lakho and the "2" check for Examination stay as they are. parseModel becomes parseJson, and getImageOptions becomes getDisplayOptions for the round profile image with the noprofile placeholder. The offline branch reads levels through getAllLevels, and it still triggers the fallback when the list is null or empty.

In the course response handler, the learning methods and languages are still fully replaced on every refresh, but through explicit operations: deleteAllLearningMethods with saveLearningMethods, and deleteAllLanguages with saveLanguages. They replace the generic clear and insertAll. Both stay guarded by the null checks on the lists. The free-days preference and the sponsor JSON are written exactly as before.

The pad-log sync is the part that changes behaviour. Pending logs used to come from getPadLogs, and a successful upload called deleteAll on the user store, which discarded everything rather than just what was sent. I switch the read to findUnsyncedLogs and the success path to markLogsSynced. A Status of "1" still returns early, so a failed upload leaves the logs unsynced and they are retried later. I need to check that markLogsSynced only touches logs that existed at upload time. Otherwise a log written while the request is in flight could be marked as sent. The same worry applied to the old delete.

The drawer's competition entry tested getCompetitionData for a non-empty value before opening the competition screen with the APPUSERINSTRUCTION extra, and otherwise opened the competition list. I move it to getImageUrl with the same false argument and keep the branching. I still need to confirm that this helper reads the same stored value, or the drawer will always fall through to the list. The "Pay now" item had an empty branch, so I make it open the payment screen through openActivity, the same way the competition list is opened.

Tests should cover several things. Going offline with no stored levels must still reach the fallback. Logout must clear the login data, start the login screen with a cleared task, and finish the welcome screen. A Status "1" response from the main or course endpoint must do the same after its dialog. A successful log upload must leave the logs in place but excluded from the next findUnsyncedLogs, and a failed one must leave them pending. A course refresh must replace, not append, the learning methods and languages. Tapping "Pay now" must launch the payment activity.